The main screen's overlays are wired to the wrong screens. When the temperature card, info/settings panel, tips, release notes or an episode detail is switched on, the main screen calls helpers that no longer match how those screens are built. The catalog screens are now a Kotlin object whose composables take no composer or change flags. The result breaks the build or shows the wrong content. Each overlay should open its real screen, and its dismiss action and episode request handler should still be forwarded as they are now.

Today MainScreenContent checks each overlay's state flag, remembers a NavigateAction (or a RequestAction for the episode view) as the dismiss or request callback, and passes it to a helper. Those helpers are NovaUiHelpers.TemperatureCard, CatalogScreens.showInfo, ViewTagsCompat.show, DispatcherLookup.show and CatalogScreens.showEpisode, and they get the composer and fixed flag values of 6 or 440. They are generic entry points that do not line up with the screens that actually exist. CatalogScreens now sits behind a Kotlin object. As the ViewTagsCompat comment notes, its composables take no composer or flags, so the static calls with composer arguments are wrong for it.

I keep the surrounding structure exactly as it is: the state checks, the rememberedValue caching of the actions, the replace groups and composer.end. Only the call targets change. The temperature card goes to TemperatureCard.show. The info panel goes to CatalogScreens.INSTANCE.SettingsSection. Tips go to ViewTagsCompat.SearchSourcesPage, release notes to ChipViewKt.WallpaperListScreen, and the episode view to CatalogScreens.INSTANCE.SearchResultItem. For the two CatalogScreens calls I drop the composer and flag arguments instead of keeping a static wrapper. A wrapper would only hide the object and repeat flag handling the Kotlin side does not use. The Java-side screens keep composer and the same flag of 6, because their signatures still expect it.

The episode call still passes episode, close, onItem and the remembered RequestAction cast to Action1, so request handling is unchanged. Tests should check that each flag being true shows its intended screen. Invoking the dismiss should clear the matching flag. The episode view's request action should still reach appContext.